The binding classes' convenience `bind` and `inflate` overloads look up the default data-binding component, then throw it away and pass null. Any component an app sets as the runtime default never reaches these bindings. They should honour that default consistently, across all bindings.

Right now each short overload in ActivityAccountBinding (`bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`) calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It discards the result and then delegates to the component-taking overload with a literal null. So the lookup does nothing useful. Custom binding adapters supplied through a default component are silently skipped for anything built through these entry points.

The fix is to feed the looked-up value straight into the delegate call. I'm keeping the overloads and their delegation rather than reworking the component-taking versions. The same pattern sits in many other binding classes: FragmentShopDetailsBinding, WidgetCartIndicatorButtonBinding, the profile and privacy ones, and others. All of them need the same edit so behaviour is uniform. The stale comment in FragmentShopDetailsBinding about passing null should go too. When no default is set, the getter probably returns null, and behaviour stays as before. A test should set a default component, inflate and bind through each short overload, and check that the component reaches the binding.